The application class resolves its eight editor background colours and makes its multidex start-up decision through helpers with unclear names (`b0.a_2.b`, `a_2.b`, `a_2.c`). It is hard to tell what they do, whether they run on every Android version, or whether the app can start at all under a JVM test runner. Colour lookup and the "does this VM already support multidex" decision should read as plain, standard Android behaviour. The same colours, in the same order, must still reach the pending holder. Start-up should then be testable: a launch under Robolectric should show the seeded colours, storage settings and pages.

Right now the colour seeding builds eight `BackgroundColor` entries: six solid and two gradient. Each solid entry gets its `color`, and each gradient entry gets its `gradientStartColor` and `gradientEndColor`, from `b0.a_2.b(this, R.color.…)`. From the call shape, this probably returns a colour int for a resource id in a context, but the name says nothing. In `attachBaseContext`, the multidex path first checks a flag `a_2.b`. If it is true, it logs that the VM has multidex support and skips the install. Otherwise it runs some checks on `applicationInfo`, which can return early, and then calls `a_2.c(base, File(sourceDir), File(dataDir))`. Any exception is logged and rethrown.

The problem is readability and trust. None of these names explain themselves, and the flag's meaning can only be guessed from the log text. I want each call to be something a reader recognises at once. For colours that is `ContextCompat.getColor(this, id)`, which matches the probable meaning of the current helper and works across API levels. For the gate, the log message already says "VM has multidex support", which on Android means ART at API 21 and up. So `Build.VERSION.SDK_INT >= 21` states the intent directly. I will reword the comment above it to say that, instead of restating the unnamed flag.

For the install itself, I could keep passing the APK path and data directory myself and look for some lower-level entry point. `MultiDex.install(base)` is the supported call, though, and it reads those paths from the context's application info on its own. So I pass only the context and change the comment to say where the paths come from. The checks before it that can return early stay as they are, and so do the catch-log-rethrow and the `ApplicationInfo` import. I am not changing failure behaviour, only what the success path calls. `MultiDex.install` also guards on SDK level internally, so the outer check is redundant on newer devices, but I am keeping it because it makes the logging clear. `File` may still be used elsewhere in the file, so I need to check before touching that import.

The `a1.a_2` import goes, and `android.os.Build`, `androidx.core.content.ContextCompat` and `androidx.multidex.MultiDex` come in. The build probably needs the androidx core and multidex artifacts declared if they are not there already. That needs a look alongside this, as does any other code still referring to the old helpers.

Ordering is the main edge case in the colour block. Entries must still be added blue, white, red, light grey, dark grey, purplish blue, then the blue and grey gradients. The solid/gradient boolean and the `ready` marking after all eight must not move. The holder lives for the whole process, so a second start in the same process appends another eight. A test has to look at the last eight entries rather than the whole list.

The test should run the application under Robolectric, which reports an SDK at or above 21. That means the multidex branch logs and skips, which is exactly the path I expect on real devices. It should assert that the holder is ready and that the gradient flags over the last eight entries read six false then two true. It should also spot-check resolved values: the first solid colour against `#438EDB`, and the blue gradient's end against `#1F6FC8`. This proves `ContextCompat` resolves the same resources. Since start-up also configures storage and pages, the same test can pin the default size, the JPEG format, the output directory suffix and the single page host with its groups. A second test can write resolution and format preferences, call `onCreate` again, and check the new size and WEBP format. A separate launcher test that follows the activity chain and records the first screen shows that the whole start path runs.